Every debug log in the UC channel code, including the init event receiver, is written the same awkward way. It builds a temporary string, null-checks it, and calls toString on it before logging. This is noisy boilerplate. The wanted outcome is plain, readable logging calls that behave exactly as they do today.

In onInitSuccess and onInitFailed, the receiver assigns the message to a local (msg or msg2), tests SdkConfig.logEnabled together with a null check on that local, and then logs msg.toString() or msg2.toString(). The local is a string literal or a concatenation, so it can never be null. The null check is dead and toString on a String is a no-op. The only condition that matters is logEnabled. I will collapse each case to a guard on SdkConfig.logEnabled and pass the string straight to Log.d. There is one small gain: the concatenation in onInitFailed is only built when logging is on. I am not adding a shared logging helper. A one-line guard is clear enough, and a helper would be a new API across files.

The same pattern shows up in the login, logout, exit, UC, ProjectLoginCallback, DynamicPayment and PayHandler code, so I am cleaning those up at the same time. The log texts stay exactly as they are, including "Reson" and the logout-failure message that says "UC Login Failed". The unregister calls and the rest of the control flow must not change. A test should check that no output appears when logEnabled is false and that the same text appears when it is true.